The `setMeta` helper in the admin menu plugin names its `ItemStack` parameter `material`. Readers easily confuse it with a `Material` type value, and the file already uses `Material` constants. The parameter should have a name that says it holds an item stack, with no change in behaviour.

`setMeta` takes an `ItemStack` and checks that it is non-null, not `Material.AIR`, and that a name or lore is given. It then copies the stack's `ItemMeta`, sets the display name and lore where they are non-null, writes the meta back, and returns the same stack. Otherwise it returns null. Calling the stack `material` makes expressions like `material.getType() != Material.AIR` read as if a `Material` were being compared to itself. That obscures what the method actually mutates.

I'll rename the parameter to `item` and update each use inside the body. The signature's types and order stay the same, so callers such as the `back` field initializer need no edits. Renaming the method or changing how it handles null was possible, but that would ripple into other code and is not needed. No test is strictly required. At most, a test could confirm that a `BOOK` stack still comes back with the given name and lore, and that an `AIR` stack still yields null.